On the workbench, two list screens misbehave. On the announcements screen, pulling to refresh does not bring back the first page with new notices on top. The refresh and load-more handlers appear to be crossed, so rows can repeat or end up in the wrong order. On the evaluations screen, picking a label should narrow the list to evaluations carrying that label, and that needs to be confirmed. Both screens should behave as a mentor expects: a pull refreshes the list cleanly, and a filter shows only what matches. Both behaviours should be covered by tests so they don't regress.

AnnouncementFragment wires the swipe layout with itself as both refresh and load-more listener and calls autoRefresh on start. The wiring is crossed, though. onRefresh calls presenter.loadData, and onLoadMore calls presenter.refreshData. The view callbacks are swapped the same way: showData uses RecyclerUtils.setData, and showRefreshData calls finishRefresh and then replaceData. The comment beside autoRefresh even says it leads to loadData. So a pull-to-refresh goes down the paging path. It appends or mishandles the first page instead of replacing it, and probably never finishes the refresh animation on the path it expects. I'll swap the pairs so that onRefresh goes to refreshData, onLoadMore goes to loadData, showRefreshData sets the data, and showData finishes the refresh and replaces. I'll also fix the comment. I could change the presenter's naming instead, but the presenter probably has other callers, and the fragment is where the mismatch lives.

Exercising this in Robolectric needs two things. SmartRefreshLayout's autoRefresh runs through animations and delayed posts, so a plain await that only checks a condition never lets the main looper's clock advance. I'll add awaitTicking to StartFlow. It idles the main looper for 100 ms on each poll and then checks the condition. Also, the refresh layouts page with a footer, and SmartRefreshLayout 2.x no longer supplies the default one that 1.x did. App's static block should therefore register CommonFooter as the default refresh footer creator. Otherwise load-more screens may have no footer at all.

For the announcements test, I'll extend the existing flow in WorkbenchTabTest. After the first page shows "五月成长计划" along with the categories, I'll put a third notice, "六月公益讲座", into the backend table. Then I'll call autoRefresh on R.id.swipe_layout through awaitTicking and wait, again ticking, for the new title to appear. The key assertion is that the adapter of R.id.recycler_content holds exactly 3 items. That count pins down "first page again, each row once": an append path would leave duplicates.

The evaluations screen gets a new test. It seeds evaluate_labels with "耐心" and "专业", and evaluations with one item tagged for each label through labelIds. It opens EvaluatorActivity from R.id.tv_evaluate on the main screen. I'll use awaitTicking until both evaluation texts and the "专业" label show. Then I'll click the second child of R.id.recycler_content_type and assert that "老师很耐心" disappears while "分析得很到位" stays. Using child index 1 assumes the label strip shows labels in table order, with nothing like an "all" entry in front. That still needs a look, because if such an entry exists, index 1 would be "耐心". Small helpers, label and evaluation, build the backend maps, mirroring the existing notice helper.

Edge cases: the announcement page-size logic in showRefreshData treats ten or more items as a full page. With three rows, load-more should end with "no more data" rather than trigger another fetch, which keeps the count stable. The filter test must wait for the old row to vanish, not just for the matching one to be present, since the matching row was already shown.

Other screens that page through SmartRefreshLayout, such as the discover tab's course categories, rely on the same footer registration and awaitTicking helper, so their tests move along in step.